The status/navigation bar colour in the chat detail click handler is set through a raw integer resource ID rather than a named colour resource. That ID can silently point at the wrong resource whenever resources are regenerated. It should refer to the intended black colour by name, so it stays correct and readable.

In ChatDetailClickHandler, the kind 0 branch casts p1 to BarConfig and sets its colour from ContextCompat.getColor(activity, 2131099719). That literal is a generated resource ID. It only holds as long as the resource table keeps the same numbering. Adding or removing a resource can shift it, and nothing then warns that the bar has picked up some other colour. I'll replace it with R.color.black and import mivatia.ai.R, which the file doesn't import yet. I am not adding a new Kotlin constant, because the generated R class already gives the stable, checked name. The same cleanup is happening in the sibling bar-config callbacks.

The other branches keyed on kind stay as they are. A black colour resource must exist in the app module for this to compile, and that probably still needs a look. A test or screenshot check should confirm that kind 0 still sets the bar to the same colour as before.